PreferenceStore's plain preference getters are named getInt2 and getBoolean2. The "2" suffix says nothing and reads like a leftover duplicate, so callers have to guess which method is the real one. Rename them to ordinary names and keep their behaviour exactly as it is.

PreferenceStore.getInt2 reads an int from the app's SharedPreferences and falls back to the given default when the key is absent. getBoolean2 does the same for booleans. Nothing about them needs the "2". The setter beside them is already called putInt, so the pairing looks inconsistent. I'm renaming them to getInt and getBoolean. The alternative is to keep the old names as deprecated forwarding methods. That would leave two names for one method, which is the confusion I'm trying to remove. The renamed methods keep the same bodies, so the values callers read don't change.

After the rename, every call site has to be updated. That covers the badge logic here in SettingsActivity (keys "f_c" and "event_m_f") and in SettingMoreActivity, MessageCenterActivity, UserCenterActivity and MainActivity. It's worth checking that EncryptedStorageHelper doesn't already declare a static getInt or getBoolean with the same signature. If it does, the rename would hide it. Any tests should confirm that an absent key still returns the default and a stored value is still returned as before.